The alarm overview screens only deactivate their alarm cursor when paused, even though a fresh cursor is made on every resume. The old cursors are never released and pile up across pause/resume cycles. Each pause should fully release the cursor it opened, not just deactivate it.

Right now displayAlarms in BaseAlarmOverview builds a new cursor from PeriodicAlarmsTable.getAllJobsCursor on every onResume. In onPause, alarmCursor.deactivate() runs and then alarmDB.close(). Deactivate is deprecated and is meant for a cursor that will be requeried later. Nothing here requeries, because the next resume just replaces the field with a new cursor. So each pause leaves a cursor that is unreachable but never closed. The fix is to call close() in its place, still before closing the database so the order stays the same. I'm not keeping deactivate with a later close in onDestroy, because the cursor is already replaced on every resume, so only the latest one would ever get closed.

NaturalAlarmOverview follows the same pattern and needs the same change. The comments in both classes that describe onPause as deactivating the cursor also need updating. Other places that may still call deactivate on a cursor need a look. A test should run pause and resume several times and check that every cursor from an earlier resume is closed while the list still fills after each resume.